The DI module that provides ChannelsApi still refers to unclear placeholder types and methods. The retrofit parameter is typed as lj1, creation goes through a method called b, and the null checks are called f and e. This makes the provider hard to read and keeps it from lining up with the real Retrofit and Kotlin runtime classes. The module should use the real, readable types and method names.

Right now provideChannelsApi takes an lj1, calls b(ChannelsApi.class) on it, and wraps the call with Intrinsics.f and Intrinsics.e. These are the parameter and return-value null checks, and the "retrofit" and "create(...)" messages make that clear. The imports come from an unclear unnamed package, including DefaultConstructorMarker and Intrinsics. From the shape of the code, lj1 is the Retrofit instance and b is its create method.

I switch the parameter to retrofit2.Retrofit and call create. I also move DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal and use checkNotNullParameter and checkNotNullExpressionValue. The messages and the cast to ChannelsApi stay the same. ChannelsRepository stays under unnamed for now.

Renaming locally is not enough. The same mapping has to hold in the sibling modules, such as StationPoliciesModule, ScreensModule, CarouselModule, UiActionsModule and DFSModule, so every provider agrees on what Retrofit is. Anything that calls provideChannelsApi with an lj1 still needs a look. A test should check that a real Retrofit returns a ChannelsApi and that passing null fails the parameter check.